The personal center topic list has three problems. Deleting the last remaining topic leaves a blank screen instead of the "no data" view. A failed load-more request skips a page the next time the user scrolls. A list response that arrives after the fragment's views are gone can crash the screen. All three need fixing so the list behaves reliably.

Today the delete callback calls myTopicListAdapter.removeItem(position) and posts the updatePersonalDynamicNum event, but it never checks whether the list is now empty. So removing the final item leaves ll_noData hidden over an empty list. The list request's onSuccess always recomputes ll_noData from getItemCount(). If that callback fires after the view is torn down, ll_noData is probably null there and the call throws. onFailed only shows a toast. When way == 2 (load more), pageNo was probably already incremented before the request, so a failure makes the next attempt ask for the page after the one that never loaded.

I show ll_noData right after removeItem when the count reaches zero. A full reload would also fix the empty view, but the comment says this row is deliberately removed locally. In onSuccess I return early when ll_noData is null, which keeps the existing error-code behavior. In onFailed I decrement pageNo only for way == 2. That assumes the increment happens on that path, which I still need to confirm where pageNo is bumped. Tests should cover deleting the last item, a failed load-more followed by a retry that requests the same page, and a success after the view is destroyed.